Two problems need fixing. After a PDF is loaded into the canvas pages, the first page should appear through the normal page-switch path and the PDF viewer should be positioned on page 1, but today it goes through the PPT-specific page turn. Separately, inserting an image whose file can't be decoded should fail gracefully instead of crashing.

After the PDF pages are created and each gets its index through setPdfIndex, the loader calls pptTrun2page(0) to show the first page. That is the PowerPoint route, and it probably doesn't drive the PDF renderer the way the PDF flow needs. I'll switch the canvas to page 0 with trun2Page(0), then tell mPdff to go to page 1 directly, passing null for the second argument. The viewer side looks one-based while canvas pages are zero-based, so the two calls take different numbers. I should still check that toPage accepts null there.

In the image insert path, BitmapUtil.decodeUriAsBitmap can return null for an unreadable or missing file. That null then flows into scaleBitmap and addImgAction. The method already returns a boolean, so returning false early is enough, and it skips the noise-reduction step for a file that is bad anyway. A test should cover opening a PDF so the first page shows, and inserting a corrupt image so the method returns false with no action added.